The map-based address search screen still uses the old map picker fragment, which is being replaced by a newer one. The screen should move to the new picker while behaving the same. Auto-locating, map gestures and POI mode should follow the screen's settings. Starting coordinates should still be passed in. POI results should still reach the screen's onPoiResult.

Today createMapFragment builds the old MapPickerFragment and hands it three flags: locationEnabled, mapSlideEnabled and poiEnabled. If both extrLat and extraLat are non-null, it passes them to setCoordinates; the two similar field names are unclear, and I leave that check alone. Only when poiEnabled is true does it register the activity with setPoiCallback, so results come back through onPoiResult. The new picker does the same jobs through different names: setAutoLocate, setGesturesEnabled, setPoiMode and addListener. setCoordinates keeps its name. So the work is a swap of the import plus a one-to-one mapping of each setter. I could wrap the new fragment in a shim that keeps the old method names, but that would only keep the old API alive, and the old picker is probably on its way out.

The part that needs care is addListener. It suggests the fragment can hold more than one listener, so I need to check two things. First, that it accepts the activity as a PoiCallback. Second, whether the fragment expects the listener to be removed on teardown, since the old setter simply replaced a single callback. Other callers of the old fragment probably need the same migration. A test should pin down four things. Each flag reaches the matching new setter. Coordinates are set only when both values are present. A listener is registered only in POI mode. A chosen POI arrives at onPoiResult.